The "not set" marker for list row settings is the bare number -9999999, repeated in ListViewContext, RowLayout and CustomFontListAdapter, and ListViewContext's font size writes it in float form, -9.999999E06F. Every default and every check has to match by hand, and one mistyped digit silently applies a bogus gravity, colour or size. I want one shared sentinel that all of these use.

Today each "unset" field defaults to -9999999: gravity, background colour, background graphic, type count, text view layout and font size. ListViewContext keeps its font size as a float set to -9.999999E06F. RowLayout compares against both forms: it falls back from its own setting to the context's only when the row value is the sentinel, and it treats textViewLayout equal to the sentinel as "the row itself is the TextView". CustomFontListAdapter keeps the ArrayAdapter's view type count unless the context holds a real count. Nothing ties these copies together, so I will define a constant NONE in the existing Const utility class and use it for the defaults, the comparisons and the comments. Const also gets used in PreferenceUtil for the "GENERAL" name, which was only kept in step with Const.GENERAL_PREF by a comment.

The float is the only subtle part. -9999999 is below 2^24, so a float holds it exactly, and the float default equals the int sentinel. Assigning Const.NONE to the float field, and comparing the float getter against it, works because the int is widened to the same value. That means NONE must keep the value -9999999 so saved behaviour and any caller passing the raw number still match. A test should check that a default context and row leave the TextView's size, gravity, background and the adapter's type count untouched, that a value set on the row overrides the context, and that a float font size set only on the context is applied.